Publishing gets stuck in two ways. If the pre-publish user-info check fails for any reason other than "no channel followed", the progress dialog stays on screen and the user is never told why. Also, taking a photo without an sdcard, or after the screen is recreated, crashes the activity when the camera returns. Both cases should fail cleanly: close the progress and show the error, and add no image.

Publishing shows a progress dialog and then runs the user-info check. Its onError only handles code 1015, where it opens the follow-a-channel dialog, and it leaves the progress showing even then. Any other error, a dropped connection for example, does nothing, so the spinner never closes. The comment says onEventBus closes the dialog once upload or publish fails. So rather than dismissing and toasting here, I'll send a VPublishEvent carrying the error text for other codes and let the existing handler close the dialog and show the message. For 1015 I dismiss the dialog myself before showing the channel prompt. A test should stop the stub server, confirm the publish, and check that the progress is gone and the toast reads "Could not connect to the server".

In onActivityResult, request 100 reads cameraImageUri. That field is never stored when there is no sdcard, and it is lost when the activity is recreated, so getPath throws. I'll require the field to be non-null before adding the path. A test with storage removed should confirm that the camera intent has no EXTRA_OUTPUT and that an OK result leaves the adapter empty.